The chat picture preview screen's generated binding checks for a variable id that no longer exists, because the binding id class is now BR rather than BindingVariables. As a result, the view model passed in under the shared viewModel id is never accepted. The binding needs to compile against BR and store the preview view model when it is set through BR.viewModel.

Today ActivityChatPicPrewviewBindingImpl imports unnamed.BindingVariables and compares the incoming variableId in setVariable against BindingVariables.chatPicPreviewViewModel. Any other id falls into the else branch, which by the comment returns false. The rest of the module is moving to unnamed.BR. The screens that use this layout probably hand over their view model through BR.viewModel, since other classes in the module such as PDFToolboxActivity and CPDFDocumentDetailFragment return that id. So the old constant both stops resolving and would not match anyway.

I am swapping the import to BR and keying the check on BR.viewModel. I am not adding a screen-specific BR.chatPicPreviewViewModel, because the id should match whatever the owning activity returns from initVariableId. That activity still needs a check to confirm it returns BR.viewModel. The cast to ChatPicPreviewViewModel, the acceptance of null, and the fact that no expressions are bound all stay the same. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.